The worker classes in UnifiedRequestTask are named CryptoHelper and PrefsHelper. Those names have nothing to do with what the classes do: one serves a request from a cached entry and the other fetches it from the network. Anyone reading the request flow is misled. The classes should carry names that match their roles, with no change in behavior.

In UnifiedRequestTask, the code first checks anetwork.channel.e.b.f() and whether the request's Cache-Control header is "no-cache". If caching applies, it looks up a cache entry. When an entry comes back it builds a CryptoHelper around the context and the cache; otherwise it builds a PrefsHelper with the context and two nulls. The result is assigned to context.worker, submitted with anet.channel.a.c.a, and then a timeout is scheduled. The names hide the fact that this is simply a choice between a cache-backed worker and a network-backed worker. I am renaming the two classes to CacheWorker and NetworkWorker, which fits the existing worker field. I am not adding a new abstraction.

The rename touches the class files themselves and every reference to them elsewhere, and those references still need a look. Constructor signatures, the branch on cache, submission and timeout scheduling all stay the same. Tests only need to confirm that a cache hit still selects the cache worker and a miss or "no-cache" selects the network worker.